In SendMessageUtil, getSetPublicationAddress and getSetPublicationAddressCompanyId store the built publication message in a local variable and then return that variable right away. The extra local adds nothing and clutters utility code the team is tidying. Each method should return the built message directly. Behaviour and signatures must stay exactly as they are.

Both wrappers call getSetPublicationAddressByCustomOpCode with fixed arguments. These are 0, false, AppGlobalData.DEFAULT_TTL, the caller's steps and resolution, zeros for the middle fields, opcode 32793 and oneKeyType. The company-id variant passes companyId where the plain one passes 0. Each wrapper assigns the result to config1 and returns it on the next line. That local is a pure pass-through, the same pattern being cleaned up in ByteUtil and in TimePickerUtil's builder chains. So I return the call expression directly.

I keep the argument lists exactly as they are, because this is a readability change only. I am not folding the two wrappers into one, and I am not touching the magic opcode, since either would widen the scope. There are no edge cases: the returned object and the evaluation order do not change. No call sites need updating. Existing tests, if any, should still show that each wrapper builds the same message as calling the custom-opcode method with those arguments.